The data binding class for the add-DRC-party screen does not compile against its view model and the binding base class. It reads `uiState`, `addPartyMode`, `resourcesLoader` and `applicationNumber` directly as fields on `AddDRCPartyViewModel`, and it reads the UI state's fields the same way. In Kotlin these are properties, and three of them are private constructor parameters. The class also calls an inaccessible internal method on its included cards and handles a `lifecycleOwner` variable id in `setVariable`. The screen needs to build and bind its cards and state correctly.

Right now `executeBindings` reaches into the view model and the UI state value as if they were Java fields: `viewModel.uiState`, `uiStateValue.individualInfo`, `showCompanyCard`, `selectedType`, `companyInfo`, `showIndividualCard`, and later `selectedIndividualType`. Both classes are Kotlin, so these are properties. From Java they have to be read through their generated getters. Three of them, `addPartyMode`, `resourcesLoader` and `applicationNumber`, are worse: on `AddDRCPartyViewModel` they are `private val` constructor parameters. No getter exists for them at all. I will change those three to plain `val`, which gives them public getters, and read everything through `getX()`. The null branches stay as they are, so a null view model or null state still leaves both cards hidden and the type unset.

At the end of the pass the binding calls `executeBindingsInternal()` directly on `individualCard` and `companyCard`. That method is not meant to be called from a subclass on another binding instance. The base class exposes `executeBindingsOn(binding)` for included layouts, and the sibling bindings for the manual-property screen and the profile screen move to the same call. The comment stays true: the cards run their own pending bindings on every pass, whatever flags are set here.

In `setVariable` there is a branch for `BR.lifecycleOwner` that casts and calls `setLifecycleOwner`. Lifecycle owners are set through `setLifecycleOwner` directly, not as a layout variable. The `BR` class probably has no such id for this layout, and the manual-property binding drops the same branch. After the change `setVariable` only accepts `BR.viewModel` and returns false for anything else. I considered adding `@JvmField` to the Kotlin properties so the field access would stay. But that would spread into the view model and state classes, and it would still leave the private parameters needing a change. Getters are the normal interop path.

Edge cases stay as they were. The `0x18L` view-model mask still gates the `addPartyMode`/`resourcesLoader`/`applicationNumber` reads. The `0x440L` mask still gates `selectedIndividualType`. Making three constructor parameters public widens the view model's API slightly, so I should check nothing relies on them staying private. A test should bind this layout with a view model whose state shows the individual card, and check that the card is visible and the application number is set. It should also check that `setVariable` with the view-model id returns true, and that any other id returns false.